In the "my comments" list, each row's title embeds the subject's name in HTML. When a subject name contains characters like <, > or &, the title shows broken or missing text. Subject names should always appear exactly as written, whatever characters they contain.

In MineCommentAdapter, the row title is built by joining literal markup with postReplay.subject: a red font tag, an anchor, and the 《》 brackets. The result goes through Html.fromHtml. The subject is joined in raw, so any markup-like characters in it are read as HTML rather than text. A name with a "<" can make part of the title vanish, and "&amp;"-style sequences get decoded. I'll pass the subject through TextUtils.htmlEncode before joining. That keeps the coloured, HTML-rendered title as it is and only neutralises the user text. Building the colour with spans instead would also work, but it means more rework than this fix needs.

One edge case is a null subject. Right now, concatenation just prints "null". htmlEncode probably fails on null, so I need to check whether subject can ever be null here. The same raw-into-HTML pattern may exist in other adapters and still needs a look. A test should set a subject containing <, >, & and quotes and confirm the rendered title shows those characters literally, still inside the 《》 brackets.